In the dpad view's drawing code, the local that holds the center button's radius is named as if it were a ratio, but it holds an absolute radius in pixels. This misleads readers and is easy to confuse with selectRadius. Give it a name that matches its meaning, with no change to rendering.

In the draw routine, buttonRadiusRatio is computed as outerRadius / 2.4f. The 2.4f is the ratio; the variable itself is the radius. It is used twice. First it draws the background circle at the center. Then, minus cutOutWidth, it draws the center fill, which is picked from activeCenterPaint or inactiveCenterPaint by whether selectedDirection equals AccessHelper.ID_CENTER. The nearby comment gives 62.5 as the radius for an outer radius of 150 and notes that it is separate from selectRadius, which handles hit testing. The "Ratio" suffix undercuts that comment and invites someone to multiply it by outerRadius again.

I am renaming it to buttonRadius. I am not pulling 2.4f into a named constant, because that would go beyond a naming fix. Both uses are in the same method, so nothing outside it needs to change. Behavior is identical, so no new test is needed beyond checking that the drawing is unchanged.